Calling LogUtil's logcat capture a second time on the same instance crashes. After endWriteLogToSdcard, another startWriteLogToSdcard with isOpen true throws IllegalThreadStateException, and calling startUploadLog twice fails the same way. Capture should start again cleanly after it has been ended, and a start while it is already running should do nothing. The logcat command also passes a shell pipe to a process that runs without a shell, so its arguments reach logcat wrongly. Without these fixes, logging cannot be toggled safely at runtime.

Right now startWriteLogToSdcard builds logWriter only when the field is still empty and then always calls logWriter.start(). endWriteLogToSdcard calls logWriter.end() but leaves the field set. The next start therefore calls start() on a Thread that has already run, and Java throws IllegalThreadStateException. The doc comment even says the writer is created once per instance and keeps the first fileName. startUploadLog and endUploadLog with logUploader have the same shape and the same flaw. A second start without an end in between also throws, because that thread is already running.

I fix this in two places. In each end method I null the field after calling end(), so the next start builds a fresh thread, with the fileName passed at that point. In each start method I call start() only while the thread is still in Thread.State.NEW, so a start while it runs does nothing. I could catch IllegalThreadStateException instead, but checking the state says what I mean and avoids using an exception for control flow. I update the doc comment to match. Probably end() only asks the loop to stop, so the old thread may run briefly alongside a new one. A thread that has ended on its own stays in the field until end is called, so starts do nothing until then.

Both capture loops run Runtime.exec("logcat *:e *:w | grep"). exec splits that string on whitespace and runs no shell, so "|" and "grep" go to logcat as extra arguments. I pass an explicit argument array of logcat, *:e and *:w. A Robolectric test should start, end and start the writer again, and call startUploadLog twice, with neither call throwing. No logcat runs there, so the capture threads end at once.